On the chapter tree and the skills tree, an expanded chapter's subchapter rows can open the wrong exercise. After I expand one chapter and then another, tapping a row under the first chapter opens ExerciseActivity with the name and id of an item from the chapter I expanded last. If the second chapter has fewer items, the tap may fail outright. Each expanded chapter's rows should always open the subchapter or skill they show, whatever else was expanded since. Otherwise learners land in the wrong practice set without noticing.

Today, when a chapter row in MainRecyclerViewAdapter is tapped, it clears Utils.dynamic and refills it with the subchapters whose level contains "h" plus the title position. It then hands that same list object to its SubViewAdapter through setList. The row click inside SubViewAdapter ignores its own list field. It reads Utils.dynamic by getLayoutPosition() and puts that item's name and id into the intent for ExerciseActivity. SkillRecycleViewAdapter does the same with Utils.sk_dynamic.

The shared global is the cause. Every expanded chapter's sublist points at one list object, and each new expansion clears and refills it in place. An earlier sublist keeps showing rows that no longer line up with the data its clicks read. Its adapter probably also holds the refilled list, so its contents change under it without a notify. A tap then resolves to whatever the latest chapter put at that index. If the new list is shorter, get() can probably throw.

My fix is to give each SubViewAdapter a snapshot, a new ArrayList copied from Utils.dynamic (or Utils.sk_dynamic) at expansion time. Its click handler will then index its own list. I considered dropping Utils.dynamic and building a local list per tap. Other code may still read the global, though, which I would need to check. Keeping the in-place refill and only copying at the handoff keeps the change small. The click must read list, not the global, or the copy gains nothing. The comments on the adapter and at the refill site also need rewording, because they currently state that the sublist holds the shared object. Both adapters get the same treatment.

Edge cases: an empty match set gives an empty copy and no rows, which is fine. Collapsing and re-expanding the same chapter makes a fresh copy from freshly filtered data. A test should expand one chapter, then a different one, then tap a row under the first. It should assert that the started intent's "name" and "id" extras match that chapter's subchapter. It should do the same for the skills tree, and include a case where the later chapter has fewer items.